When a club hotel reservation is made for someone else without the guest form, picking another club member as the reservation head is rejected with the "must select guest" message. Only picked guests are accepted. Users need to be able to book on behalf of another member. Separately, building the request parameters should not crash when no configuration is loaded.

Right now, when the guest option is selected and the guest form is not allowed, the submit branch calls setReservation only if hotelManager.getHeaderReservation() is a ClubHotelGuess. Anything else shows must_select_guest. So a head chosen through the member picker, REQUEST_HEADER_MEMBER_RESERVATION, is always refused, even though it is a valid person to book for. I'll also accept a ClubMember head, but only when it is not mMember itself. Otherwise the logged-in member's own default head would slip through as though someone had been picked. I'm using a reference comparison with mMember. That assumes the default head is that same object, which I still need to confirm. The member picker's result handling, which stores the chosen member as the header, probably also needs work elsewhere.

When building params, config.isAllowGuestForm() is dereferenced without a check, unlike what a missing config would require. I'll guard it with a null check. With no config, the guest-form branch is then skipped instead of throwing. Tests should cover three cases: a guest head, another member as head, and mMember as head, which must still show the message. They should also cover param building with a null config.